The heart rate screen's code is hard to read because of misleading names. The two helpers that keep the display awake while a measurement runs, and let it sleep again afterwards, are called lockScreen and unlockScreen. That suggests they deal with the device lock screen, which they do not. The items-per-page constant is named like a variable rather than a constant. Several callbacks still take placeholder parameter names such as arg0. I'd like these names to say what the code actually does. Behaviour should stay exactly the same, so the next person to touch this screen isn't misled.

The fragment drives a heart rate measurement. When detection starts, lockScreen adds FLAG_KEEP_SCREEN_ON to the activity window. It also sets the flag on the contentLayout view when that view exists. unlockScreen clears the flag again. It runs when the handler gets message 123 and when the monitor is stopped and the state returns to IDLE_STATE. Nothing here touches the keyguard or device locking. "Lock" and "unlock" describe the wrong thing, and a reader could easily think the measurement disables the lock screen. The comment near the start call already talks about the screen being kept on, so the names disagree with the explanation beside them.

I'm renaming the pair to keepScreenOn and letScreenSleep. The first matches the flag it sets. The second says what clearing the flag allows, rather than suggesting an action the code never takes. I'm keeping both as private methods and not inlining the window calls at each call site. The same two-step logic, window plus optional contentLayout view, is needed in several places, and the null check on the view should stay in one spot. Both methods are private, so the rename only affects this class. That means the handler case for 123, the start path after startHeartRateMonitor, and the stop routine.

The page-size constant NoOfItemsPerPage becomes NO_OF_ITEMS_PER_PAGE, following the usual convention for static finals. It appears in four places. The first is getItem, where it goes into the bundle under the key "noOfItems". The other three are in the rounding-up division in getCount. The bundle key string is what HeartRateGraphFragment probably reads, so I leave it untouched. Only the Java identifier changes, and the value stays 5. The cap of 10 pages in getCount and the reverse page numbering in getItem stay as they are.

The placeholder parameters get real names too. In getItem, arg0 becomes position, which matches the existing comment about pager positions. In the click listener's onClick, arg0 becomes v. The same selectButtonClickListener pattern with onClick(View arg0) exists in the red and record fragments. I'll rename it there as well so the screens stay consistent, even though it's purely cosmetic.

None of this should change runtime behaviour, so there is no new logic to test. What a check should confirm is the following. Starting a measurement with a device present still sets the keep-screen-on flag. Receiving message 123 or stopping the monitor still clears it. The pager's count still rounds up partial pages, so 12 records give 3 pages and 0 records give 0, and it never exceeds 10. The graph fragment still receives 5 under "noOfItems" and the reversed pageIndex. A successful compile covers most of it, since any missed reference to the old names would fail to build.